Several screens close themselves through a separate ActivityStack singleton, while the rest of the app tracks activities with mvvmhabit's AppManager. Two parallel activity stacks can drift apart. The back and finish actions on these screens should go through the one stack the framework already keeps.

Today the help icon in DeviceInverterAdvancedSettingActivity calls ActivityStack.getInstance().finishActivity(). So do the back and finish paths in the eco/silent, weather curve, calendar, add-device, scanner, BLE and self-test screens. The activities probably extend a base that registers with mvvmhabit's AppManager. If so, ActivityStack keeps its own list, which may not match what AppManager holds. Finishing "the current activity" from the wrong list risks closing the wrong screen or leaving stale entries behind. I'll switch every call to AppManager.getInstance().finishActivity() and swap the import. I'll keep these as drop-in calls rather than using plain finish(), so the behaviour stays uniform with the rest of the codebase.

Order matters where a result is returned. In ScannerActivity, CalendarPortActivity and EcoOrSilentActivity, setResult still has to run before the finish call, and it does. Once the last user is gone, the ActivityStack class may be removable, but that needs a check of the remaining files. A test should open one of these screens, trigger its back or finish action, and confirm that this exact screen closes. For the result-returning screens, the caller should still receive RESULT_OK along with its extras.